Saving or clearing a discussion draft wipes every stored image and app record, not only the ones that belong to drafts. Saving one post's draft also erases the images and apps attached to other posts. Draft cleanup and re-saving should touch only the records that belong to posts, and leave unrelated data alone.

Right now clearDrafts calls deleteAll on auditImageDao and auditAppDao. In saveAuditData, the code queries the AuditApp and AuditImage rows whose PostId equals auditPostTable.getId(). If any exist, it still calls deleteAll on the whole table instead of removing just those rows. So re-saving one post's draft drops every other post's attachments, and any rows that are not tied to a post at all. In saveAuditData the fix is to pass the lists already queried to deleteInTx. That removes exactly this post's rows in one transaction and reuses the query that is already there.

For clearDrafts I limit the deletion to rows whose PostId is not null, using deleteInTx on the query results. This leaves rows with no post intact. The post table and auditVideoDao still use deleteAll. Whether videos need the same treatment still needs a look. A test should save two posts, re-save one, and check that the other post's images and apps survive. It should also check that a row with a null PostId survives clearDrafts.